The new-car screen has two bits of redundant code. In the make-matching loop, modelArrayList is assigned an empty list and then overwritten at once. The date picker's DatePickerDialog is referenced by its full package name. Both should be cleaned up without changing behaviour.

In NewCarFragment, the make-matching loop assigns `new ArrayList<>()` to modelArrayList. The very next statement replaces it with the matched make's getModels(), so the empty list is never used. Dropping it changes nothing: after the loop, modelArrayList still points at the last matched make's models, and the yearOnTouchListener relies on that, as the comment there says. EditingMyCarFragment has the same loop and the same throwaway assignment, so I'm fixing it the same way there and trimming its comment to match.

The date picker builds its dialog through com.wdullaer.materialdatetimepicker.date.DatePickerDialog.newInstance, but the class already implements DatePickerDialog's listener and names DatePickerDialog on the left side. I'll use the short name, after checking that the import points to the wdullaer class and not android.app's, so it resolves to the same type. A quick manual check should cover it: picking a make still fills the model and year suggestions, and the picker still opens at the stored date when editing.